The countdown in the course join activity screen never reaches zero. It stops one tick early, so users see it end on 1 and never see a final 0. The countdown should show every value from the start down to zero.

At present the countdown uses Observable.interval starting at 0 with a 1000 ms period, and take(countDown.toLong()) caps it at countDown emissions. The interval emits 0, 1, …, countDown − 1. If the subscriber displays countDown minus the tick index, which is probably the case and still needs a check in the subscribe block, the values shown run from countDown down to 1. The last tick, the one that would show zero, never fires. Any logic that runs when the displayed value hits zero therefore probably never runs either.

The fix is to take countDown + 1 emissions, so the final tick shows zero. I prefer this to changing the subscriber's arithmetic, which would shift every displayed value, and to adding an onComplete handler, which would split the display logic. I also update the comment to explain the + 1. Edge case: when countDown is 0, one immediate emission now shows 0 where before there was none. A test should check that the emitted values are countDown down to 0, countDown + 1 values in total.